The cert login through the account page in the browser still passes a redirect URI, scopes and a state to the authorization-code client. That client now takes prompts, which may be null, a nonce, channel public ids, service terms, a cert token, a login hint and a code verifier. The cert callback no longer matches it and needs to carry the new options through instead.

CertAuthorizeAccountCallback waits for the cert token, then calls AuthCodeClient.instance.authorizeWithKakaoAccount with the prompts turned into cert prompts by certApiClient.makeCertPrompts. It also passes redirectUri, scopes, state, serviceTerms, the cert token and a code verifier. The account-page call now takes nonce, channelPublicIds, serviceTerms, certToken, loginHint and codeVerifier, and its prompts are nullable. The constructor fields and the named arguments need to change to match. The redirect URI is probably now built by the code client itself, since the token exchange calls AuthCodeClient.redirectUri(). I replace redirectUri, scopes and state with nonce, channelPublicIds and loginHint, and I make prompts nullable.

The talk-side callback, CertTalkAuthorizeCallback, gets the same reshaping, with requestCode in place of loginType. Whoever builds these callbacks, probably the cert login entry points, has to pass the new arguments in the new constructor order. That still needs a look. makeCertPrompts must now accept a null list. A test should check that nonce, channelPublicIds, serviceTerms and loginHint reach authorizeWithKakaoAccount unchanged. It should also check that a null prompts list still yields the cert prompt, and that an error from the cert-token step goes straight to the callback.